The same view helper extensions, such as updateText, updateVisibility and updateEnabled, are imported from several scattered packages (extensions, util, ext) across the UI code. This is confusing and makes duplicates likely. Consolidate them so every caller imports them from one shared common utility package.

In MatchStakeView the view update helpers (resolveColorStateList, updateClickable, updateEnabled, updateHeight, updateMarginStart, updateSelected, updateText, updateVisibility, updateWidth) come from the extensions package. Other screens get helpers with the same names from util or ext, while some already use app.common.util. So one concept lives under several roots, and a change to one copy may not reach the others. I am moving these helpers into app.common.util and repointing each import there. This keeps call sites unchanged, which is less churn than renaming helpers or wrapping them.

The class body should need no edits if the moved functions keep their signatures. I still need to check that receivers and parameter types are the same as in the old extensions versions, most of all for resolveColorStateList and updateMarginStart. Some helpers, like applyVisibilityTo and updateMargin, stay in extensions for now, so that package cannot be deleted yet. I also need to make sure no two packages define the same helper at once, which would cause ambiguous imports. A clean build of every module is the main check. Existing view tests should pass unchanged.